The test that checks an interstitial ad appears when a big match resumes repeats, step by step, the whole route from app start to a running match that the match-playing tests already have, changing only the puzzle size and the loading timeout. Tests should be able to start a running match of any size with a longer loading allowance, without copying that setup.

Right now startMatch in PlayMatchTest always takes the host to SELECT_THEME, picks PIECES_0016 and photo 27 of BEACHES, and goes to NEW_START_MATCH. It then calls onAcceptedFilePermission, waits up to 600 frames for the MATCH screen, and waits for isAnimatingMatchStart to clear. PlatformServicesTest copies all of this for a 64-piece match. Its only differences are the size and a 900-frame wait for MATCH, which a larger puzzle probably needs to load.

I'll add an overload that takes the size and the maximum loading frames. Only the MATCH wait uses that value. The theme-selection wait and the start-animation wait stay at 600. The no-argument version forwards PIECES_0016 and 600, so the existing callers behave exactly as before. PlatformServicesTest then calls the overload with PIECES_0064 and 900 and drops its now-unused JigsawScreenNewStartMatch import. No new test is needed. The refactored interstitial test and the existing match tests should still pass unchanged.